In the zone picker, tapping a letter in the side navigation that no zone name starts with crashes the screen. Instead, such a tap should leave the list at the top, while letters that do have zones keep jumping to their section header. The screen also has to build against the project's renamed logging helper and the nested zone-info type that the sign-in screen now uses.

Right now scrollToLetter takes the tapped letter from navLetters and, for any position above 0, assigns letterIndex.get(k) straight to an int. letterIndex only holds entries for letters that actually have a header row, which the list-building loop adds when info.index changes. For any other letter, get returns null, and unboxing it into an int probably throws. My fix is to look the letter up only when letterIndex contains it, and otherwise keep index at 0, so the list goes to row 0. I could search forward for the next letter that has zones, but leaving the list at the top is simpler and matches what position 0 already does. One thing still needs a look: headers are keyed by info.index exactly, while section changes are detected with equalsIgnoreCase, so a case mismatch against navLetters would also fall back to row 0.

Other files in this change move to Timber.log, Timber.plantTree and nested names, so the Timber.a calls here become Timber.log and LoginRegistActivity$ZoneInfo becomes LoginRegistActivity.ZoneInfo. A test should check two things. A letter without zones must select row 0 without crashing. A present letter must select i plus the count of earlier headers, so entries A,A,A,B put B at row 4.